Playlist handling misbehaves in three cases. A cancelled expansion keeps running after the cancel is reported. The audio service receives the unexpanded playlist instead of the expanded one. A load that produces no result leaves the status unchanged, so the UI never shows the cancellation or failure.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else means the expansion body is skipped, but execution still carries on past the block. Whatever follows in the method can then act on a job that has already been reported as cancelled. Returning right there ends it cleanly. I still need to check what code after that block would have run.

Further down, after setting EXPANDED, we call `AudioService.onPlaylistExpanded(myPlaylist)`. That passes the original playlist while `broadcastPlaylistExpanded` gets `result`, so the service plays stale content. It should receive `result`.

In the loading path, a null result currently falls through without any status update. I'll add an else branch that asks `currentLoader.isCancelled()` and sets CANCELLED_LOADING or ERROR_LOADING. That is simpler than threading a flag through the loader.

Tests should check four things. After a cancelled expansion the status stays CANCELLED_EXPANDING and nothing further happens. The service receives the expanded object. A cancelled load gives CANCELLED_LOADING. A failed, uncancelled load gives ERROR_LOADING.